Asking for a forced refresh of the recommended-software list (app version -1) does nothing today. The request still sends the locally stored version, and the response is only applied when the server reports a newer version. A forced refresh should always fetch and apply the full list.

In the request built by RecomSoftServiceImpl, both branches of the appVer == -1 check call setApp_ver(oldAppVer), so the -1 sentinel never reaches the server. The server probably answers as if the client were current. On the response side, the app-list update (deleting getDels() ids and so on) only runs when rspRecomSoftBean.getAppVer() > oldAppVer. A forced refresh whose returned version equals the stored one is therefore ignored. The caller's intent is lost at both ends.

I am changing two places. First, the -1 branch will send appVer, so the server sees the sentinel. Second, the update condition will also pass when appVer == -1, so the response is applied whatever version comes back. I could zero out oldAppVer instead, but that would also change the version comparison the code makes elsewhere.

Open points:
- How the server handles -1 still needs checking. If it sends a full list, the dels handling must cope with a null or empty array. The existing null check covers null.
- I still need to confirm that the stored version is updated after a forced refresh.

Tests should pin down two cases. With appVer -1 and an equal server version, the list is still processed. With a normal call, the behaviour stays gated on a newer version.